The help center screen is still built on the old app.mvvm base activity and HelpCenterViewModel, which other screens such as the about page and the invite dialog are moving away from. It also loads its page from a help-center URL field on the old user data. The screen should use the shared base activity and generic view model, and open the customer service URL from the user info.

Today HelpCenterActivity extends app.mvvm.BaseActivity, typed with HelpCenterViewModel. It loads its web view from AppComponent.getInstance().userData.helpCenterUrl. Other screens that used HelpCenterViewModel only as a placeholder type, such as AboutUsActivity and InventDialog, are being moved to viewmodel.BaseActivity or viewmodel.BaseDialogFragment with BaseViewModel. This activity should follow them so the old mvvm package stops being a dependency. It probably never used anything specific to that view model. I could keep a dedicated view model subclass, but nothing here seems to need one, so BaseViewModel is the simpler choice. I should still confirm that HelpCenterActivity calls nothing that only HelpCenterViewModel has.

The URL source also changes. I'll read customerServiceUrl from AppComponent.getInstance().userInfo instead of helpCenterUrl from userData. That matches how the other screens now read from userInfo. I still need to check that userInfo is non-null when this screen opens. Elsewhere it is null-checked, and loading a null or empty URL would leave the page blank. The WebSettings setup and the RTL back-icon flip stay as they are. A test should check that the web view loads the customer service URL and that the back icon still works in RTL.